When an item has no streaming rate pattern for the chosen mode (DRM or not), asking for a streaming URL fails inside the native code and Unity never hears back. Unity needs a streaming-list error with the message "No streaming rate pattern." so it can react to the failure.

In StreamingUrlApi.connectGetData I call getStreamingBitrates(useDrm, getListEntity).get(displaySize) inline while building the request data for GetUrlParams.getStreamProxyParameter. getStreamingBitrates can probably return null when the item has no rate pattern for this mode. In that case the .get call throws a NullPointerException, and no message ever reaches the game object. I'll fetch the map once into a local variable. If it is null, I send UNITY_PURCHASED_VIEW_STREAMING_LIST_ERROR with "No streaming rate pattern." and return before any request is built.

A non-null map that simply lacks displaySize still passes null as the bitrate, as it does now. I'm leaving that path alone. A test should build a bare GetListEntityContents with only a productId. It should call connectGetData with "oculusquest2", "high" and useDrm false. Then it asserts that OnStreamingListError carries exactly that message.